The NoteSpeed preview entries no longer match NoteSpeed's parameter list. They still pass a headline-medium text style, and they give no tempo bounds or step scale, which the component now expects. Each of the three preview variants (no size modifier, fixed 300×200 dp, fill max size) should build again and render with a realistic configuration, so the previews stay usable while NoteSpeed is reworked.

Right now each of the three preview lambdas in the NoteSpeed singletons object calls NoteSpeed with a sixteenth-note duration, two float values and sometimes a size modifier. Each also sets textStyle to MaterialTheme.typography.headlineMedium. NoteSpeed's signature is changing alongside this: the previews no longer pass the text style, and they need a step scale and a lower and upper tempo limit. The call sites here break unless they follow. The object's backtick name is unusual and unclear, but the bodies are ordinary calls, so I only adjust the arguments.

I drop textStyle from all three calls and pass stepScale = 1f, bpmMin = 20f, bpmMax = 400f the same way in each, so the variants differ only in size and in their first arguments, as before. Once textStyle is gone, MaterialTheme has no remaining use in this file, so its import goes too. A range of 20 to 400 is a plausible metronome span. Two of the previews use tempo-like values of 30 and 30.5, and those fall inside it. The middle preview passes 3.5, which is below 20, and I keep that value unchanged. Whether NoteSpeed clamps such a value to the bounds, or just shows it, still needs a look in NoteSpeed itself. Other NoteSpeed call sites in the project probably need the same new arguments. A preview or screenshot check should confirm that all three variants still compose at their given sizes.